When an AmountTextView gets its text from the layout XML with split-decimal styling turned on, the decimals show at normal size, because that text is set before the view's attributes are read. Text declared in XML should get the same split-decimal formatting as text set from code.

Today setText reformats plain Strings with changFloatSize when decimalsSplit is true. The super constructor applies the XML text attribute before initView runs, though, so decimalsSplit is still false at that moment and the text passes through unchanged. The existing comment already admits this. Later setText calls work, so only text declared in the layout is affected.

My fix is to apply the text again at the end of the three-argument constructor, once initView has read the attributes. I only do this when decimalsSplit is true and getText() is a String, which matches the condition setText already uses, so spanned text is left alone. I still need to check whether getText() returns a String for XML text or a wrapped CharSequence. If it is not a String, the guard skips it and the fix does nothing. I also need to check that the other constructors chain into this one. I will update the comment. A test should inflate the view with text and split enabled and assert that the decimal part carries the size span.